After the search screen is recreated (for example after rotation or process restore), the search pager's tabs stop responding to search updates. The adapter holds stale or empty references to its tab fragments. It should always talk to the fragments that are actually on screen.

The adapter extends FragmentPagerAdapter and builds its tab fragments in getItem through getSearchFragment. It probably stores them in fields such as mVodFragment, mL7dFragment, mLiveFragment and mAllFragment, which it uses later to push queries. When the fragment manager restores fragments by tag, FragmentPagerAdapter reuses them and never calls getItem. Those fields then stay null or point at instances that are not displayed.

I'll override instantiateItem, call super, and store the returned object in the matching field by type. That path runs for both new and restored fragments, so it covers both cases. Filling the fields only in getItem, or looking fragments up by tag, would be more fragile.

The type checks need a look. If any of these classes extend one another, the subtype must be tested first. That matters most for SearchResultsFragment, which I check last. A test should recreate the activity and confirm that a new query reaches the visible fragments.